Direct messages only arrive when a screen has started the DM side. When the relay service starts in the background, incoming DMs for the active account are never picked up. Starting the relay should also start DM listening for the active account, and a failure should be logged without stopping the relay.

Today startRelay in the relay service launches the widget redraw continuation (BackgroundTaskContinuation2 kind 10). It then sets activeRelay and starts the bridge on the IO dispatcher. Nothing on this path reaches the DirectMessageManager. Its listening starts only when some other caller runs initialize. RelaySubscriptionJob already has a kind 1 branch that is meant for this, but the branch currently does nothing. So I fill that branch: it calls maybeShowSigningWarning, catches any throwable as a failure value and logs "DM listening did not start" under RelayService. I also add maybeShowSigningWarning on the manager, which simply calls initialize.

In startRelay I launch RelaySubscriptionJob kind 1 on service.scope right after the widget job, using the same unchecked-cast launch pattern. I get the manager through the app's serviceRegistry. The application is cast with as? to JaldaFenApp, so if the application is not that type the launch is skipped. A test should run the start path against a loopback relay that answers kind-4 REQs, and it should check that a peer's NIP-04 message lands in a conversation with no screen open.